The generated Parcelable wrappers in com.dallezo.traveller.model, such as PackageTestimonial$$Parcelable, its Author wrapper, Page and Page.Item, depend on identity-map, wrapper and exception types from a package named `unnamed`. The project's parcelling is meant to run on the Parceler library, so these wrappers should use Parceler's own runtime types (org.parceler.IdentityCollection, org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException). The goal is for every wrapper to build and run against that library. The parcel format must stay the same, and shared-instance handling and instance-loop detection must keep behaving as they do now.

Each wrapper works the same way today. writeToParcel creates a fresh ParcelIdentityMap and passes it to a static write. write calls findHandle. If that returns something other than -1, it writes only the handle. Otherwise it writes the handle from assignHandle and then the fields. On the read side, read takes the handle from the parcel. If containsHandle is true, it throws unnamed.ParcelException when isInProgress holds and otherwise returns getObject. If not, it calls reserveHandle, builds the object, registers it with putObject under the reserved id, reads the fields, and registers it again under the parcel's id. Nested wrappers receive the same map, so an Author shared inside a testimonial is written once and comes back as the same instance.

The problem is only where these types come from. The wrappers import ParcelIdentityMap and ParcelWrapper from `unnamed` and throw `unnamed.ParcelException`, but the runtime these wrappers are meant to work with is Parceler's. It is unclear why the package carries that name. The fix I want is to point each wrapper at org.parceler.IdentityCollection, org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException, and to rename each call to its Parceler equivalent. The mapping is findHandle to getKey, assignHandle to put(Object), containsHandle to containsKey, isInProgress to isReserved, getObject to get, reserveHandle to reserve, and putObject to put(int, Object).

I prefer that one-to-one mapping to two alternatives. One is writing a local identity-map class that has the old method names. The other is reworking the wrappers' structure. A one-to-one rename keeps the bytes on the wire in exactly the same order, and the comments that spell out field order and the -1 null-list convention in Page stay true. The instance-loop message text also stays unchanged.

A few details need care. put is overloaded in the new API: put(Object) returns a new handle and put(int, Object) registers under an id. I have to make sure each call site picks the intended overload, especially put(reservedId, obj), where the int argument must not be boxed into the one-argument form. The write path still compares getKey's result to -1. I should confirm that Parceler's getKey returns -1 for an unknown object, because otherwise every object would be written as a bare handle. I also need to check that isReserved is true only while an object sits under a reserved handle and has not yet been filled, matching isInProgress. ParcelerRuntimeException is unchecked, so no throws clauses appear. The fully qualified parameter types in each write and read signature have to change along with the imports, because nested wrappers call one another through those signatures.

The same edit applies to PackageTestimonial$Author$$Parcelable, Page$$Parcelable, Page$Item$$Parcelable, and every other wrapper in the model package. They must agree on the map type, since Page passes its map to Item and PackageTestimonial passes its map to Author. The CREATOR in each wrapper also constructs the map and must switch too. After the edit I will search the whole project for any remaining reference to `unnamed`. I also need to check that the build already declares the Parceler runtime dependency at a version that has IdentityCollection with these method names.

Tests should round-trip each type through an android.os.Parcel. A PackageTestimonial with an Author should come back with every field equal. Page needs three cases: a null items list comes back null, an empty list comes back empty, and populated items keep their order and their enabled flags. A Page that holds the same Item instance twice should come back holding one shared instance. Finally, a hand-crafted parcel whose handle points back at an object still being read should fail with ParcelerRuntimeException carrying the existing message.